The save screen's code is hard to follow because several names say something other than what they do. The method called from onCreate, named CreateFolder, creates no folder: it only schedules the poll task to run one second later. moveFile calls its source path cameraFileName and uses a capitalised Folder parameter. The banner-spacer layout params carry the opaque name lp4, and the banner view is cast to LinearLayout for no reason, which keeps an otherwise unneeded import alive. I want these names made honest and the clutter removed, with no change in behaviour, so the next person reading the screen isn't misled.

Right now onCreate ends by calling CreateFolder. The method's doc comment already says it only schedules pollTask. Its entire body is handler.postDelayed(pollTask, 1000), so recording starts about a second after onCreate. The name suggests a filesystem side effect that never happens. Someone hunting for where the output folder gets made would look here and come away wrong. Renaming it to schedulePollTask makes it match its body and its comment. The only call site to update is the one in onCreate. Since the method is private, nothing outside the class can depend on the old name.

In moveFile, the first parameter is any source path. It is read with FileInputStream, used for the destination file name and deleted after the copy. Calling it cameraFileName ties it to one caller's origin. Folder breaks Java naming conventions and looks like a type. I'll rename them to sourcePath and folder and update every use inside the method. The copy loop, the delete, the Utils.savepath assignment and the catch-and-log behaviour all stay exactly as they are.

In displayAd, the banner view is cast to LinearLayout and then stored in a plain View. The cast does nothing except fail at runtime if the layout type ever changes. Dropping it removes the need for the LinearLayout import, so that import goes too. I'm keeping the RelativeLayout cast on bannerspace_viewfile because RelativeLayout is still imported, and changing that lookup isn't the point of this cleanup. lp4 becomes bannerSpaceParams, matching the comment about shrinking the spacer to 5 dp via SplashScreen.dpToPx(5).

This is a pure rename and cleanup, so there's no new logic to test. What matters is that the code still compiles and the screen behaves the same. The poll task should still be posted with a 1000 ms delay from onCreate. moveFile should still copy the file, delete the source and set Utils.savepath to the destination's absolute path only on success. The banner container should still become visible. I'll grep the file for any leftover references to the old names.